The feedback screen's intent builder does not line up with the annotations library's builder API. Its start-for-result method has an unclear one-letter name, and it reads fields whose names are also unclear, so callers of the standard startForResult never reach its fragment-aware logic. I want startForResult on this builder to honour a support fragment, a platform fragment or an Activity context, pass launch options where supported, and return the post-start helper like the other builders.

Right now the builder declares `a(int requestCode)` and works from `this.c`, `this.b` and `this.a`. From the way they are used, these are the intent, the context and the launch options. The base ActivityIntentBuilder probably exposes these as `intent`, `context` and `lastOptions`, and the sibling builders already use those names. The sibling builders are moving their startForResult to return PostActivityStarter, so this class should follow. Because `a` is not an override, anyone calling startForResult gets the base behaviour and skips the fragment routing. I'll rename the method to `startForResult` and mark it `@Override` so the compiler checks the signature. I'll switch to the base field names. I'll keep the branch logic as it is rather than delegating to super, because the fragment branches are the reason this class exists.

The order stays the same. `supportFragment_` comes first. Then `fragment_`, which passes options only on SDK 16 and up. Then an Activity context through ActivityCompat with options. Then a plain context, with options on SDK 16 and up and without them below. The return value is a PostActivityStarter built on `context`. Other callers of `a(...)` may exist and need renaming, so I still need to search for them. A test should check that each branch lands on the right target with the intent, the request code and `lastOptions`, and that the method returns a non-null starter.